The Award model's convert method takes a collection of an unclear type, be, rather than the RealmResults that Realm queries return. Callers holding award query results should be able to pass them straight in and get Award objects back, as the other Realm-backed models allow.

Today Award.convert accepts be<RealmAward>, a type whose name says nothing and which probably does not line up with the RealmResults that award queries return. The method body only calls size() and iterates, and both work on RealmResults. So I only need to change the parameter type to RealmResults<RealmAward> and swap the io.realm import to match. I keep the presized ArrayList, the order-preserving loop, and the documented behaviour that empty input gives an empty list and null input throws. Widening the parameter to Iterable or List is possible, but it would make Award differ from Player, Feed and the new Comment and Friend models. Those all take RealmResults.

Award already imports Gson's SerializedName, so nothing else in this file needs to change. Call sites probably still need a look to confirm they pass RealmResults. A test should pin down that order and size are kept and that an empty result gives an empty list.